The error Resource variants expose their detail in a way each screen reads differently. Some screens take the raw message, some call displayMessage(), and some call buildMessage(). As a result, users can see differently formatted error text for the same failure. Every screen should show the same built message for validation, server and client errors.

In the recovery guest form, the error, client-error and validation-error branches each set the dialog message from result.detail.displayMessage(), then restore the form through showProgress. Other fragments read the same failures differently. EmailRegisterFragment, ForgotPasswordFragment, UpdateUserFragment and ZingSecureAccountFragment use detail.message, and GuestLoginFragment uses detail.buildMessage(). The Resource error types are probably being reworked so the detail field is named errorDetail. Every caller then has to move, and it makes sense to settle all of them on one formatter, buildMessage(), rather than keep three.

Here I only swap the message source in the three branches. The dismiss action stays showProgress and the branch structure stays as it is. Since all three kinds already share the same handling, I could merge them, but I'll keep the edit minimal. Any remaining users of displayMessage() still need a look before that helper can go. A test should drive each error kind through this fragment and check that the dialog shows errorDetail.buildMessage() and that dismissing it restores the form.